HTTP response callbacks hand every caller an untyped `Any?`, so each bank-card dialog callback casts the result to `ServiceResult` by hand. The callback should state the response type it expects, so that the compiler checks it across all the call sites now being converted.

In this dialog, both the SMS-code request (`getSmsCodeForBank`) and the bind request create an anonymous `HttpCallbacks.ResponseCallback`. Each has no type argument and no constructor call, and overrides `onResponse(o: Any?)`, casting to `ServiceResult<*>?` before calling `handleResult`. Other call sites in the project are moving to `ResponseCallback` as a parameterized class that is instantiated with `()`. The bare interface-style form here would then probably stop compiling, so both objects need the new shape.

I use `ServiceResult<*>` as the type argument because `handleResult` already takes a star-projected `ServiceResult`. A concrete data type would only add another unchecked assumption. The parameter stays nullable, so a null response still reaches `handleResult` as before. I keep the existing cast to keep the change small; it is now redundant and can be dropped later. Any other overrides in these objects still need a look against the new class signature. A test should confirm that both requests still pass the same response object, or null, into `handleResult`.